Two drawing problems need fixing. When a drawable moves or is removed, its old pixels stay on screen, so sprites leave trails and list items that change their look, such as the focused one, can show stale images. Each repaint should start from a clean black screen, so nothing remains where a drawable no longer is. Frames whose regions carry the stretch flags (0x80000 and 0x100000) also draw wrong. They come out turned or transposed, when each region should repeat across the sprite's width or down its height, starting from its offset in the frame.

Today renderView clips the camera to the rectangle gathered in regionX, regionY, regionW and regionH. It paints the frame inside that clip and flushes only that rectangle. Nothing clears the area first, so whatever was there before stays unless something paints over it. A drawable that moved, was hidden or was removed leaves its old pixels behind. The invalidation path only adds the node's current screen rectangle to the region, so the spot it left may not be in the region at all.

I could keep the region and fill just it with black before painting. That still depends on every caller invalidating both the old and the new position, which is what fails now. I would rather repaint the whole view. I set the clip to the full getWidth() by getHeight(), fill it with colour 0, paint the frame and flush everything. A non-empty region then only acts as the signal that something changed. This costs more per frame, but it is correct no matter how the invalidations were made. In the invalidation path I also set CodeUtil.dirty to true whenever a node's rectangle joins the region. Other code probably reads that flag to learn that a change is pending, and I still need to check those readers.

The second problem is in rotate. It reads flag 0x80000 as a quarter turn and 0x100000 as a transpose, combines them with composeTransform, mirrors the region's box inside frameWidth by frameHeight, and calls drawRegion with the combined transform. Those flags actually mean stretching. With 0x80000 the region repeats across the sprite's width, which arrives in the anchor parameter. With 0x100000 it repeats down the height, which arrives in transform. The turning code is the wrong model, so I replace it and not patch it. composeTransform then has no callers and goes. frameWidth and frameHeight stay in the signature but are no longer used. The comment at the call site changes to say that unstretched regions go straight to draw, while stretched ones get offsets relative to x and y and repeat.

The new body works out spanW as anchor when 0x80000 is set, and otherwise as width. spanH is transform when 0x100000 is set, and otherwise height. It then tiles: for each step of height up to spanH and each step of width up to spanW, it calls draw at x + offsetX + dx and y + offsetY + dy. Each piece is cut with Math.min so the last tile does not run past the span. A region with zero or negative width or height has to return at once, or the loops would never advance. Tiles go through draw and not straight to drawRegion, so camera offsets and any flip bits are handled the same way as for unstretched regions. draw receives the full flags, including the stretch bits, so I need to confirm it ignores them.

The list changes elsewhere now show items pressed or normal as the cursor moves, and those looks only update cleanly with the full black repaint. The event.mode to event.state rename in the drawable classes is separate from this work.

Tests should pin down a few cases. A region 10 wide with 0x80000 and anchor 25 gives three draws at dx 0, 10 and 20, with widths 10, 10 and 5. Both flags together give a grid. With only 0x100000 set, the width stays the region's own. A zero-width region draws nothing. For rendering, after a sprite moves, its old spot must be black, and the whole view must be flushed.